The filter test in FilterHelperTest checks the rendered picture too loosely. It only confirms the left side is strongly red. The blue right side goes unchecked, so a wrong or mirrored image could still pass. The check should match the stricter red-then-blue check the other editor tests use, and it should report which pixels it saw when it fails.

FilterHelperTest takes ShadowGPUImage.image and asserts only that Color.red of the pixel at one eighth of the width, mid-height, is above 200. The left pixel's blue value is never checked. The right side of the picture is never looked at. BlandingActivityTest and PhotoEditEffectActivityTest each keep a private assertRedThenBlue that takes a Drawable, unwraps the BitmapDrawable, and checks red over 200 with blue under 60 on the left, and the reverse at seven eighths on the right. Copying that helper a third time would just add to the drift, so I'm putting one Bitmap-based version in TestSupport.

A Bitmap parameter fits every caller. The filter test and the GPUImage cases already hold a Bitmap. The ImageView cases only need to cast their drawable to BitmapDrawable and call getBitmap. That means the two private helpers and their Color imports go away, and Color goes away here too. The shared helper should fail with the hex values of both pixels, so a failure shows which colours it actually found.